The ComplexDataObject subclasses, Field23GFunctionOfTheMessageOptionG among them, name the same parameters differently from class to class. The copy constructor's argument is spawn in one class and stub in another. The name argument to getElement, getElementCount and getElementIndex shows up as element, key or name, and the position argument as i or extra. Inside the lookup methods a local called found sometimes plays the role that i plays elsewhere. Anyone reading or comparing these classes has to re-map names every time. The lookups should read the same across every subclass, with no change in behaviour.

Field23GFunctionOfTheMessageOptionG does the element lookups the same way every sibling does. getElement, getElementCount, getElementIndex and getRawElement each search NATIVE_ELEMENTS for the given name with Arrays.binarySearch. On a negative result they replace the name with getSubstitute and search again. They switch on the resulting position, and the default branch hands the possibly substituted name to the matching super method, except in getRawElement, which calls super.getElement. getElementCount first throws a NullPointerException naming the node if it gets a null name. The logic is sound. The names are the problem. Here the name parameter is element in three methods and name in getRawElement. The position parameter is i, and the search result is held in found. In DeliveryAndObsolescence the search result is i, the position argument is extra, and the name is key in getElementCount and getElementIndex.

The cause is naming drift across many similar classes, not a bug. A reader moving between them sees i meaning a caller-supplied index in one file and a binary-search slot in the next. That is the confusion that breeds real mistakes when someone edits the fallback lines. For example, they might pass the search slot to super.getElement instead of the caller's index.

I am settling on one vocabulary everywhere. The copy constructor takes clone. The element name is name. The caller's position is index. The binary-search result is i, which matches what DeliveryAndObsolescence already uses for that local. I considered keeping found for the search result, since it is arguably clearer. But i is what DeliveryAndObsolescence already does, so picking i means fewer edits there. The same reasoning puts name ahead of element or key: name is what getRawElement and the DeliveryAndObsolescence javadoc already use.

Because the new local i clashes with the old parameter i, the renames have to happen together in each method. Otherwise the code will not compile, or worse, it will shadow the wrong value. I have to be careful in each default branch. super.getElement must receive index, not i. In getRawElement the fallback goes to super.getElement with the substituted name and index, and I keep it calling getElement rather than switching it to getRawElement, because this is a rename only. The comments above the search, such as the note that exact names are tried before substitution and the null-name remark, stay as they are and still read correctly. Javadoc @param tags need to follow the new names where they exist, as in DeliveryAndObsolescence. In that class getElementIndex's instance argument also becomes element, and its one-line summary is reworded to match.

The same pass has to reach every sibling ComplexDataObject subclass that carries these methods. That includes Field23FurtherIdentificationOptionDefault, DeliveryAndObsolescence, DebitCredt_Party_Location and probably many more field classes. Parameter names are not part of Java's binary interface, so callers are unaffected. Any code using reflection on parameter names would still need a look, but that is unlikely here.

Tests should pin down that behaviour is unchanged. A native name returns its value. A substituted name resolves through getSubstitute only after the exact search misses. An unknown name falls through to the superclass with the caller's index intact. getElementCount on null still throws NullPointerException with the "was asked to calculate elements without name" message. The copy constructor still produces an equal object.